The personnel info dialog looks up its text views in an old, roundabout way. Each lookup asks for a plain View and then casts the result to TextView. There are more than a dozen of these, covering the title, the date, the before/after labels, position, level, salary, the difference and the cause. The dialog works, but the casts are noisy, and the style no longer matches how views are looked up elsewhere. The recruit hint dialog is being tidied the same way. I want every lookup in this dialog to ask for the type it needs directly, with no change to what the dialog displays or how it behaves.

Today the display method in PersonnelInfoDialog fetches each widget with findViewById<View> followed by an explicit cast to TextView. That happens in all three branches of the msgTempType switch ("9070", "9071", "9072"). Each branch sets the title and the date, old and new labels. It happens again for tv_post_date, tv_post_calc, the old and new post, level and salary fields, and tv_cause. Nothing is functionally wrong. The View type argument gains nothing, and the cast repeats information the generic call can already carry. It is the kind of leftover that makes a reader check whether some of these ids might really be a different view type.

The simple fix is to use the generic form the call already has and pass TextView as the type argument. Each lookup then returns the needed type, and the trailing cast goes away. I could instead pull the shared title and label lookups out of the three switch branches into one helper that takes the four strings. That would cut real duplication. It is a structural change, though, and the goal here is only to align the lookup style. I'd rather keep this pass mechanical so that the same ids stay bound to the same texts, and leave any consolidation of the branches for a separate change. Moving to view binding or synthetic accessors would be a larger decision that touches the layout and the build, so it is out of scope.

On behaviour, I need to be careful about what really stays the same. With the cast, a missing view gives a null, and the non-null `as TextView` cast then throws right away. With findViewById<TextView>, the result flows into a Kotlin val through a platform type. A missing id still fails on first use with a null-pointer error, just at the `.text` assignment rather than at the cast. That is the same outcome in practice, one line later. A view of the wrong class would also still fail at runtime, since the generic call does an unchecked cast that surfaces when the value is used as a TextView. None of the ids should be anything other than a TextView, so I expect no difference.

Everything else in the method stays as it is. `curSalary!! - oldSalary!!` still throws on a null salary before show() is reached. The zero-difference case still adds no arrow and leaves whatever text color tv_post_calc already has. The arrow text is still appended after MoneyUtil.num2Money(calc). A null cause still renders as "原因：" with nothing after it. Unknown or null msgTempType values still skip the label updates entirely and keep the layout defaults.

The same pattern appears in RecruitHintDialog.setInfo, which uses view.findViewById for tv_title and tv_content, and I'll convert it alongside. Other dialogs and activities in the project probably use the same idiom. Whether to sweep them now still needs a look. I'll keep this change to the two dialogs. The View import may become unused in files where it was only needed for the type argument, so I should check the imports compile cleanly and don't raise lint warnings.

Because this is a no-behaviour refactor, the useful test is a regression check on rendering. I'd open the dialog once for each of the three message types and check the title and the date, old and new labels. A case where the salary rises should show the red text with "↑", a falling salary should show "↓", and an equal salary should show no arrow. The check should also confirm the cause line with and without a cause. For RecruitHintDialog, null title and message should still render as empty strings.